When the service-evaluation list request fails, the failure is only written to the debug log. The user sees nothing, and the paged list is never told the load has ended, so it may look stuck. The user should see the error message, and the list should finish loading cleanly.

In ServerEvaluateViewModel the request's onFailure override only calls KLog.d with the message. The success path probably reports through pageState.loadResult, and nothing reports on failure. The paging UI then never gets a result for that request, so a refresh or load-more spinner can hang, and the user gets no feedback. I'll show the server-provided msg with ToastUtils.showShort and set pageState.loadResult to 0, which I read as zero items loaded, so the pager ends the load the same way an empty page would. I'll keep the log line.

I'm not moving this into the base observer, because the withdraw view models are plain BaseViewModels with no pageState. Only the toast fits there, so each onFailure gets a small local edit. The ToastUtils import is needed. If msg can be null or empty, the toast may show nothing useful; that needs a check. A test should fail the request and assert loadResult becomes 0 and the toast shows msg.